Several classes around the POI map screen, the eStore terms screen and the cart disclaimer list do their null checks and uninitialized-field failures through calls like v0.t.c.i.l, i.d and i.e. The names say nothing about what each call checks or throws, so reading these guard branches means looking up the helper every time. We want these checks expressed with the standard Kotlin runtime null-check helpers, used the same way in every affected file. Behaviour and messages must not change, only the readability of the guards.

In the location change observer, every guard goes through the helper class v0.t.c.i. When permissionViewModel or itemViewModel is null, the code calls i.l with the property name and then throws null. Before using the binding's fourthButton and secondButton, it calls i.d with the expression text. Other files follow the same pattern, and some also use i.e on incoming parameters such as view, layoutInflater and the parent ViewGroup. The only trouble is readability. Three one-letter methods do three different jobs, and nothing at the call site says which is which.

The Kotlin runtime already has these operations with descriptive names in kotlin.jvm.internal.Intrinsics. I plan to map i.l to throwUninitializedPropertyAccessException, i.d to checkNotNullExpressionValue, and i.e to checkNotNullParameter. That mapping is my inference from how the calls are used: a property name before an unconditional throw, an expression string after reading a field, and a parameter name at method entry. Before I swap anything I still need to check that v0.t.c.i really does the same thing, both the exception type and the message format. I prefer the library helpers over writing local ones or rewriting each guard by hand. They are the standard names, they keep the call sites one-for-one, and they keep the diff-free reading straightforward. The throw null after each uninitialized-property call has to stay, because javac does not know the helper never returns. Every string argument stays word for word, including the binding labels.

Across files, each one needs the Intrinsics import. In EstoreAdditionalTermsFragment, the import of v0.t.c.i can go, but m, s and t are still used and must stay. In the observer and the toggle listener the calls were fully qualified, so only the import is added there. I should search for any remaining v0.t.c.i call sites elsewhere so the convention ends up consistent.

A test should pin down the failure paths. When permissionViewModel is null, a location change should throw an uninitialized-property exception naming "locationViewModel". When itemViewModel is missing, the exception should name "itemViewModel". Passing a null view into onViewCreated should fail with the parameter name "view". The normal paths should still check the expected toggle button.